Callers across the code base still cast the results of attribute-manager lookups and creations to AttributeInterface<Node> or AttributeInterface<Edge>. Node and edge attribute managers should hand back attributes already typed for their element kind. The casts are noise, produce unchecked-cast warnings, and can hide real type mistakes, so they should go.

In this clustering class there are three places that call the node or edge attribute manager and cast the result. In the constructor-side setup, the "layoutWeight" attribute comes from createAttribute on the edge manager and is cast to AttributeInterface<Edge>. In the recursion and in colorCenters, the lookup of centerAttrName through getAttribute is cast to AttributeInterface<Node>. These casts are needed only because the managers' getAttribute and createAttribute probably return a raw or wildcard-typed interface. Once the managers are generic over their element type, the casts are redundant, and the compiler can check the assignments.

The signature change belongs in the manager classes. After that, I remove the casts at every call site, here and in the other callers such as the controls, the layouters and the IO handler. Runtime behaviour should not change. Lookups of a missing name still return null, and the null checks that already exist keep working. A compile-clean build without unchecked warnings at these sites is the main thing to confirm. Existing tests that create attributes and read them back should still pass. In AggregationGraphLayouter the @SuppressWarnings("unchecked") probably becomes unnecessary and needs a look.